Nothing checks what happens when the intercom server refuses to register a signed-in account, for example one whose stored profile has no user name. The caller that asked for the intercom login check should be told plainly that login failed, not left waiting with no answer. I want a test that pins this down. The rest of the suite should keep passing once the app's startup event-bus setup runs fresh in every test, rather than clashing with what an earlier test left behind.

The existing tests start one stub server for the whole class and drive the call engine by posting a TalkBackEvent on EventBus.getDefault(). The app installs the default EventBus once when it starts, and under Robolectric the application is probably recreated for each test. The default instance is a static on EventBus, though, so it outlives a test. Installing it again probably fails, or leaves the new app talking to a bus that holds the old app's subscribers. I can't get around this through the public API, so after each test I clear the private static defaultInstance field by reflection. Each test then starts with no default bus and lets the app install its own. I'll note this next to the teardown so nobody removes it as noise.

For the refusal case I build the account directly. I add a user on the stub server, store its id under mbaseUserId in the share_data preferences, and insert its smarthome row with an empty "{}" profile, so there is no user name to register with. The outcome must come from a fresh attempt, so if CloudServerManage already reports SERVER_LOGIN_SUCCESS I call loginOverdue first.

The test calls cloudCheckLogin with a listener that records the state it receives. It waits with the bounded await helper, which idles the main looper for at most 200 rounds, and then asserts the state is SERVER_LOGIN_FAIL. The key points are that the listener gets called at all, and that it gets the failure state instead of a success or silence. If it is never called, the await gives up and the test fails when the null state is unboxed, rather than hanging.